The price helper in PhoneSelfUtils is named intTodouble. The name says it converts an int to a double. In fact it takes a double and returns a display string with two decimals. Anyone reading the phone adapters is misled about what the market, promotion and repair price labels get. Give the helper a name that says it formats a price, and keep the output the same.

Right now PhoneAbnormalAdapter fills three labels through PhoneSelfUtils.intTodouble. The market price label shows only when officialPrice is above 0. The promotion price shows when promotionPrice is 0 or more. The repair price shows when price is 0 or more, and a negative value falls back to "待检测". The helper's signature takes a double and returns a String built with DecimalFormat("######0.00"), so the name describes a type conversion it never performs. I am renaming it to formatPrice rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one behaviour, and the misleading one would keep spreading.

The body of the helper stays as it is, so every label should print exactly what it prints now, including the two-decimal padding. The visibility conditions and the negative-price fallback also stay as they are. Because the old name disappears, every caller has to move in the same change, or the build breaks. AbNormalRecommendAdapter has two call sites. I still need to search the project for any other users of intTodouble. A test should pin down the current formatter output: 5 formats as "5.00", and 0 still prints a price rather than the pending text. The test should call formatPrice, so that any leftover reference to the old name fails to compile.